The bookshelf screen builds its live query over book groups and books by walking a chain of casts from the global dispatcher down to concrete database and repository classes. It then checks table names and builds a custom observable wrapper by hand. This ties the fragment to internal storage types and is easy to break when they change. The screen should instead observe those two tables through the database's standard change tracking. It must still refresh whenever either table changes and stop delivering once the view is destroyed.

Right now the fragment gets the database from `Dispatcher.getInstance().getAppContainer().database` and casts it to `SourceRepository` to reach `bookDao()`. It calls `tableRegistry.checkTables` on `"book_groups"` and `"books"`. It then pulls the `LiveDataContainer` off the DAO and constructs a `SuspendingRepository`, which needs a further cast of the container's database to `AppDatabase_Impl`. The `groupQuery` field is typed as that wrapper. Before rebuilding, the fragment removes observers from the previous query. The new query is bound to the view lifecycle owner.

I'll take the database from the app container and ask its `InvalidationTracker` for `createLiveData(tables, false, queryFunction)`. The same `DownloadRequest(27)` stays as the compute function. This is Room's own path for a LiveData that re-runs when any listed table is invalidated. Room probably validates the table names itself there, so the explicit registry check and the hand-made container are no longer needed. I pass `false` for `inTransaction` because this is a plain read. Whether the old wrapper ran its query inside a transaction still needs a look, so behaviour doesn't quietly change. I'll retype `groupQuery` as `LiveData`. Every other place that reads that field, or that casts it to the old type, has to be updated. The database class also gains accessors for callers that reach it through its container.

The removal of previous observers and the binding to `getViewLifecycleOwner()` stay the same, so re-entering the screen must not stack observers. A test should pin down three things. A change to `books` alone re-emits the grouped result, and so does a change to `book_groups` alone. Nothing is delivered after the view is destroyed.